When a user submits return logistics for a refund, the free-text note (rmemo2) goes into the request string raw. Notes with spaces, Chinese characters, "&" or "=" get garbled or split the parameters. The note should reach the server exactly as typed.

RefundWLReq builds a query-style string by appending each non-empty field as "&name=value". The values go in verbatim, so a reserved character in any of them breaks the string. rmemo2 is the one field that is clearly user-typed prose. A "&" in it starts a bogus new parameter, a "=" confuses the pairing, and spaces or multibyte text may not arrive intact. The fix is to pass rmemo2 through the encode helper, which is probably inherited from BaseReqBean. Reusing it keeps this request consistent with other request beans. I should still check how encode handles the charset, so it matches what the server decodes.

I leave rexpressid, rexpresscode, rphone and rpath2 alone. These look like codes, a phone number and a path, not free text, though rpath2 is worth a second look. Encoding an empty note never happens, because the TextUtils.isEmpty guard stays. A test should build the string with a note containing "&", "=", a space and Chinese text. It should check that exactly one rmemo2 parameter appears and that decoding its value gives back the original note.